The message classes, such as CommandRequest, override the accessors v(), t(), u() and b(parent) with return types from the com.a.a package (dz, ea, ec). Callers that work with the standard protobuf Message and Message.Builder types cannot use these results directly. The overrides should declare the standard protobuf message and builder types, so the generated classes fit code written against the public protobuf API.

In CommandRequest, v() returns getDefaultInstanceForType() typed as com.a.a.dz. t() returns newBuilderForType() typed as com.a.a.ea. u() returns toBuilder() typed as com.a.a.ec. The protected b(com.a.a.dg parent) returns newBuilderForParent(parent) as com.a.a.ea. I want v() to be declared as com.google.protobuf.Message and the three builder-producing methods as com.google.protobuf.Message.Builder. The method bodies stay the same. Only the declared return types move, so the concrete CommandRequestBuilder and CommandRequest values have to be assignable to those types. That probably depends on how the builder's and the class's supertypes line up, and I still need to check it. The parameter type com.a.a.dg stays as is. Changing it would also mean touching newBuilderForParent and the parent chain, which is a bigger step.

These are @Override methods. The supertype com.a.a.dc has to declare compatible (covariant) return types, or compilation fails. I'll check that first. The same retyping applies to Reward, Cargo, Troop, TroopRecord, BattleRecord, PlayerRecord, BattleSummary, BuildingInfo2 and Attributes, so every message class stays consistent. A compile of the whole set is the main check. A small test should also assert that t(), u() and v() on a CommandRequest can be used as the protobuf Message and Builder types and return the expected default instance and builders.